The private object that builds the obnerio descriptor for AnalyticEvent.ArtifactUpdated is named ArtifactUpdatedDescriptor. The name does not say that it produces a MessageDescriptor. It should get a clearer name that states what it builds. No behaviour should change.

Today ArtifactUpdatedDescriptor is a private object that implements Function0<MessageDescriptor<AnalyticEvent.ArtifactUpdated>>. Its invoke returns a MessageDescriptor built with messageClass and messageCompanion for ArtifactUpdated. The KDoc above it says the message has one message field, "artifact", which holds an Artifact. The name is vague because "Descriptor" alone does not say which kind of descriptor the object yields. Renaming it to ArtifactUpdatedMessageDescriptor matches the MessageDescriptor type it returns. I am renaming rather than adding a typealias or a second object, because the object is private and a second name would only add noise.

Because the object is private, any references to it can only be in this same file. I still need to check any places in this file that pass ArtifactUpdatedDescriptor and update them in the same edit, or the code will not compile. The invoke body and the doc comment stay as they are. A test needs nothing new beyond the existing descriptor checks still passing, because the built MessageDescriptor is the same.